The foundation browse-and-bookmark test in CharityScreensTest starts a Firebase host that this flow doesn't need. That extra startup adds coupling and possible flakiness to a test about listing and bookmarking foundations. The test should run without it and still exercise the same screens.

Right now browseAndBookmarkFoundations creates a foundation through the charity/foundation endpoint. It then calls FirebaseHost.start() before building HomeActivity with Robolectric and looking up the AllFoundationFragment's rv_foundation list. Nothing the test checks afterwards refers to Firebase. The foundation list and bookmarking probably go through the same backend call helper the test already uses. So the start call is most likely a leftover that adds setup cost and an external dependency. I'd rather drop it than wrap it in conditional setup, because the test's intent is only the foundation screens.

Removing the call leaves FirebaseHost unused in this file, so its import from the inheritance package goes too. I still need to check that HomeActivity or AllFoundationFragment doesn't quietly need a running Firebase host at setup. If it does, the test would fail at activity creation and tell me so. The test should keep showing that the created foundation appears in the list and can be bookmarked, with no Firebase host involved.